Every vow handler that reads player variables takes the capability under one name and then immediately casts it to PlayerVariables under a second name. This is noise repeated across many handlers. The handlers should use the capability value directly, with unchanged behaviour.

In GojoVow.onLivingHurtAttack the lambda given to ifPresent takes "instance" and casts it to JujutsucraftModVariables.PlayerVariables as "cap". The same two-step pattern appears in the Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie, Ranta, Kaori, Mahito, Inumaki and Jinichi handlers. The capability is probably already typed to PlayerVariables, which makes the cast redundant. I still need to confirm that the declared type of PLAYER_VARIABLES_CAPABILITY gives the lambda parameter that type, because otherwise dropping the cast won't compile.

My fix is to name the lambda parameter "cap" and delete the cast line, so the rest of each body stays exactly as it is. I'm not moving to a helper method or a method reference. The bodies differ too much, and a pure rename keeps the change mechanical and low-risk. In Gojo the null check on PlayerSelectCurseTechniqueName and the damage doubling must behave as before. A successful build, plus existing behaviour checks such as Gojo doubling damage only for "hollow purple", is enough to pin this down.